The Robolectric tests open the "TinyDB1" shared preferences with a bare mode value of 0. A reader cannot tell what that number means. Every test helper that opens this store should state the intended private mode by its named constant, so the setup reads clearly and matches the usual Android style.

In AddSceneTest, the tinyDB() helper calls RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", 0). The 0 means private mode, but only someone who knows the Android constants will see that. I want Context.MODE_PRIVATE there instead. This only makes the intent readable. It does not change which preferences file the test reads or writes, so the seeded light and scene data and the assertions stay as they are. I would rather name the mode where it is used than add a shared constant or a base test class. Each test class already opens the store itself, and touching only the mode argument keeps the edit small.

To use the name, I have to import android.content.Context. The same bare 0 appears in SceneTest, DotsTest, AddEquTest and the two preference writes in Screen1Test. I change all of them together so the suite is consistent. Screen1Test also gets a little cleanup of imports and casts. No new test is needed. The existing tests passing unchanged is the check.